When a user unfollows someone from the follow list, the app can announce the wrong person as unfollowed. The id is looked up by row position once the server replies, and by then the list may have changed. Other screens listening for follow-state updates then update the wrong user. The unfollow event should always carry the id of the user whose cancel was confirmed.

Today, confirming the cancel dialog in either adapter branch calls viewModel.cancelFollow(item.id, position). When the result observer gets a non-negative position it shows the success toast and posts FollowState(commentAdapter.data[it].id, false) on "followstae_update". So the id is read from the adapter at whatever sits at that position when the response lands. If the list has been refreshed, paged or reordered, or another cancel's removal has shifted rows, data[it] can be a different user or out of range. That sends a false follow state for the wrong id, or crashes.

I'll keep a map from position to item.id in the fragment and fill it in the confirm callback, just before cancelFollow runs. The observer then removes the entry for the returned position and posts with that id. Changing the ViewModel to return the id as well would be cleaner, but I'd rather keep this inside the fragment. If no entry exists, nothing is posted and the toast still shows. Keying by position means a second cancel at the same position overwrites the first before it resolves; that still needs a look. The failure branch leaves its entry in place, and the next confirm at that position overwrites it. A test should confirm a cancel, change the list before the response, and check that the posted FollowState carries the original id.